The team overview row delegate does not work with the adapter delegate base class. Its overrides have unclear single-letter names (e, c, f, d) that match none of the base class's hooks, and it colours the team names from a theme path (colors.neutrals.text) that does not fit the palette the rest of the list uses. The delegate should compile, claim and bind team overview rows, clear logos when rows are recycled, and colour the names with the theme's standard primary text colour, as the injuries card already does.

The delegate extends AbsListItemAdapterDelegate, but its overrides are called e, c, f and d. They carry the shapes of the real hooks: a type check on any item, view holder creation from a parent, a bind taking item, holder and payloads, and a recycle callback. With these names they override nothing, so the class probably fails to compile. Even if it did, the framework would never call them. The type check also lacks the position parameter that isForViewType takes in this library, and InjuriesCardAdapterDelegate overrides it with that parameter.

I'll rename them to isForViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. I'm keeping the bodies, not reshaping the class. onCreateViewHolder should return TeamOverviewViewHolder rather than plain RecyclerView.ViewHolder, because the base class is generic over the holder type and onBindViewHolder already takes the concrete holder. onViewRecycled still gets a plain RecyclerView.ViewHolder and casts it, since that's the framework signature.

For colours, the names should use theme.colors.neutral.text01, the same value InjuriesView now uses for its team names and rows. The root keeps elevation.background; I'd still check that this path exists on the theme. Because a recycled view keeps its old colours, the bind must keep setting them every time.

Other delegates built in MatchGroupDetailFragment and any sibling using the old palette names probably need the same check. Tests should pin down four things. isForViewType is true only for TeamOverviewViewModel. onCreateViewHolder wraps a TeamOverviewView. Binding sets both name colours to neutral.text01. Recycling calls clear on each logo's loader and does nothing when a loader is null.